In WelcomeBackActivity, the handler that validates the typed password and starts sign-in is named closeDrawer, though there is no drawer and it closes nothing. The name misleads anyone reading the sign-in flow. It should be named for what it does, with behaviour unchanged.

In WelcomeBackActivity the private method closeDrawer reads passwordEditText into password. If the text is empty it sets userHintTv to password_can_not_be_blank and stops. Its doc comment says it validates the password and starts sign-in. Two places call it: the sign_in_btn case in the click switch, and the editor action listener when actionId is IME_ACTION_DONE, which then returns true. The name says nothing of this, and the same mislabel shows up in many other activities. Each of those is getting a name that fits its own body, so a shared rename would be wrong.

Here I rename the method to submitPassword and update both call sites. It is private, so nothing outside the class should reference it. I still plan to search the project for any reflective or string use. The body, the IME handling and the false return for other actions stay as they are. A test should pin down that tapping sign_in_btn and pressing Done with an empty field both show the blank-password hint.